After I edit a sheep in the tree and save, the item may move to a new spot among its siblings, because the tree re-sorts it. If the tree then ends up with nothing selected, it selects whatever now sits at the old row number, which can be a different animal. After a save, the selection should stay on the animal that was just edited, wherever it now sits.

Right now, when the saved entity matches the selected OffspringNode, the code records m_sheepTree.getSelectionRows() before touching the node. It then swaps in the new user object, removes the node and reinserts it at parentNode.getLocationFor(selectedNode), and calls handleParentChange. The comment says handleParentChange selects the saved node's new path. If the selection path is still null afterwards, the code falls back to setSelectionRows(rows). Row numbers belong to positions, not to nodes. So when the reinsert gives the node a different index, or the parent rebuild changes the rows above it, that fallback highlights some other sheep. This is a case the reinsert at getLocationFor can create.

My plan is to drop the captured rows and make the fallback select the node itself. I'll build the path with new TreePath(m_model.getPathToRoot(selectedNode)) and pass it to setSelectionPath. I'll guard that with selectedNode.getParent() != null, so that if the rebuild has detached the node I leave the selection empty rather than select a path that no longer exists. I don't know whether the rebuild can replace the node with a new instance; that needs a look in handleParentChange. The comment about capturing rows also has to change. A test should edit a sheep so that its sort position changes, force the fallback path, and check that the selected user object has the edited unique id.